Marker edits such as unstretch or moving a set of selected warp markers need to run as a single undoable action over the selection. Today a Selection only knows its objects and focus. It cannot say which timeline it belongs to, what items it holds, or what edit modes a command uses. It should carry that context.

Right now Selection stores a copied list of items and a focused object, and it only answers contains queries. The marker behaviors need more than that. An edit action begins on a selection, so the behavior has to build one from its marker objects, tied to the first marker's timeline. It then has to apply each transform to every item, and it has to look up the edit mode for a command. None of that is reachable today. I'll add a constructor that also takes a Timeline and a map of edit modes per command name. The old two-argument constructor stays and delegates with a null timeline and an empty map, so existing callers keep working. I'll also add getItems, getTimeline, and getModes.

getModes returns null when a command has no modes, and I'll document that rather than throw. The modes map is stored as passed, not copied. Callers should probably pass immutable maps, and Map.of is what the behavior uses. Tests should show that a selection built with a timeline can begin an edit action, and that transforms applied through getItems commit and undo as one action.